The siphoning menu class has confusing local and parameter names. The block-entity lookup takes a position but calls it `data`. The recipe-finder hook calls its accumulator `helper`. The recipe-placement method calls its cast recipe holder `recipeholder`. The quick-move method also has a redundant cast on the slot it fetches. None of this changes behaviour, but it makes the menu harder to read and maintain. The wanted outcome is the same logic with names that say what each value is and no unneeded cast, so that future work on the table's menu is easier.

The menu currently resolves its block entity through `getBlockEntity(playerInventory, data)`. The second argument is a `class_2338`, a block position passed straight to `method_35230` alongside `EnchiridionBlockEntityTypes.SIPHONING_TABLE`. Calling it `data` hides that, so I'm renaming it `pos`. In `method_7654` the parameter is a `class_1662` that gathers the contents of the three input slots. The existing comment says the output slot is left out. `helper` says nothing about that role, so `stackedContents` fits better. In `method_17697` the incoming `class_8786<?>` is cast to `class_8786<SiphoningRecipe>` and passed to `SiphoningPlaceRecipe.method_12826`. I'm renaming that variable `siphoningRecipe` to mark it as the typed form of the raw `recipe`. The raw `recipe` is still what `method_59964` receives in the finally block.

In `method_7601`, `this.field_7761.get(index)` is already assigned to a `class_1735` with an explicit cast. I'm dropping the cast on the assumption that the slot list is typed to `class_1735`. I need to confirm that before relying on it; otherwise the code won't compile. I'm keeping the unchecked generic cast in `method_17697`, because the method signature takes a wildcard and nothing else narrows it. Removing that cast would break the call to the placement helper.

These changes are purely local, so no other file should need editing. The parameters are private or local to their methods and the renames don't alter any signature types. The overridden methods keep their names. I still need to check that nothing in the file refers to the old names I'm replacing. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing checks are that the project compiles, shift-clicking still moves stacks, recipe-book placement into the three inputs still works, and only the three inputs count toward recipe matching.